In ServerUtilities, the HTTP status checks after the POST request and after the device-registration GET compare the status code against a bare 200. The codebase is moving from magic numbers to named platform constants. These checks should read as intent-revealing comparisons while behaving exactly as they do today.

Both request paths execute the request through httpclient and read the status line's code. Any value other than 200 raises an IOException reading "Post failed with error code" plus the code. In the POST path, the connection manager is shut down before throwing. The literal 200 is correct, but it is a magic number, and the same cleanup is happening elsewhere. Hand-rolled millisecond arithmetic is giving way to DateUtils.DAY_IN_MILLIS, and a raw log level is giving way to Logger.LogLevel.VERBOSE. I'll use HttpURLConnection.HTTP_OK, which equals 200, so the comparison is unchanged. I prefer that over defining a local constant or pulling in another library's status enum, because it is a standard JDK constant.

The file needs java.net.HttpURLConnection imported unless it already is; I should check the imports. The semantics stay identical. Other 2xx codes still count as failure, and the shutdown-then-throw order stays the same. No new test is needed beyond confirming that a 200 response passes and a non-200 response still throws an IOException with the code in its message.